The create-tag dialog, and the install-scan dialog in the same HomeDialog class, are wired to their callers in a way that no longer matches the rest of the app. For kind 1 the dialog expects its host to be a DbHelper whose delegate is the viewer's options panel. The click listener and the tag colour handler instead pass and read a tag-dialog callback. The install-scan icon also loads through an unclear Glide call rather than a normal placeholder. The dialogs should build against the shared binding-dialog base, open from the tag panel with the keyboard shown, and show the guide image while the icon loads.

Right now, when kind is 1, onStart calls super.onStart and then casts host to DbHelper?. It casts that helper's delegate to FileViewerOpFragment and asks that fragment's host to showKeyboard on tagNameInput. The other side has moved on. The tag colour handler's last chip creates HomeDialog(context, R.style.ThemeDialog, 1) and sets its host to a TagDialogCallback wrapping the fragment. DialogClickListener's kind 3 reads dialog.host as TagDialogCallback and uses callback.fragment.host. The DbHelper cast would therefore throw as soon as the dialog starts. I cast host to TagDialogCallback? and go through it.fragment.host directly. I keep the null-safe let so that a null host still skips the keyboard, and I update the kdoc to say the host must be a TagDialogCallback.

BaseBindingDialog now takes a type parameter bounded by BindingHolder, so HomeDialog has to declare BaseBindingDialog<BindingHolder>. The per-kind code still casts binding to the concrete binding, such as DialogInstallScanBinding or DialogCreateTagBinding, so nothing else in the class needs to move.

For the install-scan icon I replace the unclear .j(R.drawable.guide) call with .apply(RequestOptions().placeholder(R.drawable.guide)). That is the documented way to show the guide drawable while the remote icon loads. The import list changes to match: DbHelper and FileViewerOpFragment go, and BindingHolder, TagDialogCallback and RequestOptions come in.

To test this, I open the create-tag dialog from the last chip and check that the keyboard appears on the name field without a ClassCastException. I also check that a dialog with a null host opens without a crash. Finally I check that the install dialog shows the placeholder before the image arrives.